When a native module throws inside a CRN page's React instance, the exception goes unhandled by CRN. Nothing counts it against the page's instance and nothing reports it through UBT. JS errors logged through FLog should get the same treatment. Native failures matter because they can reveal an instance that keeps failing and should stop being used.

Right now createInstance in CRNInstanceManager builds each ReactInstanceManager with the application, the bundle path and CRNProvider.provideReactPackages(), and passes null as the last argument. That argument is the native exception handler, so a native module's exception has no CRN-side handler and nothing reaches our counting or reporting. The fix is to pass CRNErrorHandler.getNativeExceptionHandler() there. I'm choosing this over catching errors page by page because the handler then covers every instance that comes from the manager, whether it is reused or fresh. I should still check how the handler finds the instance to count on.

Alongside this, CRNLoggingDelegate passes FLog verbose and error messages to CRNErrorHandler, so JS errors logged as CRN_FATAL_ERROR are also counted. A test should open a CRNBaseActivity and log a plain warning, which must not count. It should log a fatal JS error, which must raise countLogFatalError to 1, and it should throw a native exception. Both failures should show up as UBT traces or metrics at the collector.